The transfer-notification helpers in BaseDataSource cast the result of Util.castNonNull(this.spec) to DataSpec, but the method already returns the right type, so the cast is noise. The code should read cleanly without the cast and behave exactly as before.

Both notifyBytesTransferred and notifyTransferEnd read this.spec through Util.castNonNull and then cast the result to DataSpec. Since this.spec is already a DataSpec field, castNonNull probably returns the same type generically, which would make the explicit cast a no-op that only clutters the line. The comment in notifyBytesTransferred explains why the non-null assertion itself is justified: spec is set only between notifyTransferStarted and notifyTransferEnd. That assertion stays. Only the cast goes. The listener loops and their arguments stay as they are.

The same tidy-up fits DefaultAllocator, where results of Assertions.checkNotNull are also cast to Allocation. There, the local allocatedCount that shadows the field can be dropped in favour of reading this.allocatedCount directly. That field is incremented earlier in the same method, so the comparison value is the same. Nothing should change at runtime. Existing listener-notification tests should keep passing as they are, and no new test is needed beyond confirming the code compiles without the casts.